The map delegate proxies for polygons, circles, polylines, markers, ground overlays and street view pass opaque tags, icons and images through a wrapper type from a private `app.wrapper` package. That type does not match the `com.google.android.gms.dynamic.IObjectWrapper` interface that callers of the maps delegates expect, so values cannot flow between them cleanly. The proxies should accept and return the standard dynamic wrapper interface.

In this polygon proxy, `setTag` writes the wrapper as a strong interface into the outgoing parcel. `getTagWrapper` sends transaction 28 and turns the returned binder back into a wrapper through `ObjectWrapper.Stub.asInterface`. A null binder gives a null tag. Both methods are typed against `app.wrapper.ObjectWrapper`. The delegate interface they override probably has to agree, and the rest of the maps API deals in `IObjectWrapper`. So the mismatch is only about types. The parcel layout and the transaction code can stay as they are.

I am switching the import to `com.google.android.gms.dynamic.IObjectWrapper`, retyping both methods, and calling `IObjectWrapper.Stub.asInterface`. The sibling proxies need the same change. Some of them use `ObjectWrapperStub` rather than `Stub`, so I have to check which nested name the new interface really provides. `PolygonDelegate` and the other delegate interfaces still need checking so that their signatures move in step. A test should pin down that a tag set through `setTag` comes back from `getTagWrapper` as an `IObjectWrapper`, and that a null binder in the reply still gives null.